QuotationDescriber no longer builds. It reads values from JsonReaders.encoder, which the current JsonReaders object does not have, and from ConfigRegistry and OptionRegistry, which are probably not available any more either. The class should compile against the classes that exist now. Its results for default values, JSON reading and get() must stay exactly as they are.

Three places in QuotationDescriber read a value into a local that is never used. defaultValue stores ConfigRegistry.items, readKeyValue stores JsonReaders.encoder, and get stores OptionRegistry.all. The JsonReaders object now only holds the Parser interface, so the encoder reference cannot resolve. ConfigRegistry and OptionRegistry probably face the same problem, though that still needs a look. None of these values feed into a result. defaultValue returns the value() of the Flags held by FlagRegistry.flags. get always returns 4, as its comment says. So the fix only has to satisfy the compiler. I point all three locals at Constants.items from app.measurement.work, which sits in the same package as ConfigProvider, and I drop the two imports that are no longer used. Deleting the locals outright would also work. Keeping them with one shared source is the smaller edit. I still need to confirm that Constants.items exists and is reachable from here.

Nothing observable should change. A test should check that get returns 4. It should check that defaultValue returns the flag value from FlagRegistry.flags. It should also check that readKeyValue consumes the whole object, leaving the reader just after its closing brace. That last point matters because the local in readKeyValue sits just before reader.beginObject().